Each city's stop-list screen passes a bare 6 to ListHelper.createList when it sets up the search box. Nobody reading it can tell what the 6 means. It should state its intent by name so readers understand it, without changing how the search box or keyboard behaves.

Every city activity, including nagpur, looks up its SearchView and then calls ListHelper.createList(searchView, 6). It appends its StopItem rows to the list that call returns. The 6 is unexplained, and the same literal is repeated across many files. Since the second argument goes with the search view, it is probably an IME action that createList applies to the search box. That is worth confirming in ListHelper. 6 is the value of EditorInfo.IME_ACTION_DONE, so naming that constant keeps the behaviour the same and makes the intent readable.

I am replacing the literal at each call site, which means importing android.view.inputmethod.EditorInfo in each activity. Changing createList's signature would ripple into every caller for no gain. Some nearby comments still say "6", for example in kalwan and indapur, and those probably need rewording. A test should confirm the search view still gets the "done" keyboard action and the stop lists keep their order.